When picking the end of a date range, the covered span should run from the current selection's start date to the clicked day, in either order (start day 10, clicked day 3 gives days 3 to 10). The comparison helper used for this should also be the standard Kotlin one.

When `uiState.choosing` is `TransitionDirection.TO`, the code computes `segmentStart` with `BackupStats.minOf(state.anchorDate, clicked)`. It sets `coverEnd` to `state.anchorDate` and raises it to `clicked` if that is later. The span should be anchored on the selection's start date, so I base both bounds on `state.start`. Other files are dropping the `BackupStats` comparison helpers in favour of `ComparisonsKt` (for example `compareValues` in `SwitchComparator`). So I take `minOf` from `ComparisonsKt` here too, instead of keeping a separate helper.

The later-of logic stays as it is: `coverEnd` starts at `state.start`, goes through the `getClass()` null check, and moves to `clicked` when it is later. The empty-range branch still only shows a toast and keeps the earlier selection. The nearby comment still says "anchorDate", so I should probably reword it. I also need to check whether any other code still reads `anchorDate`. A test should cover three cases: start day 10 with clicked day 3 gives days 3 to 10, clicked day 15 gives days 10 to 15, and clicking the start day itself.